When a Doctor or a Question is passed between screens as a Parcelable, some of its data is lost. A doctor arrives without the tip message and without the total and cash fee amounts, and a question arrives without its group name. The receiving screen should show the same values the sender had, so that group names, tips and fee totals do not disappear after navigation.

Today Doctor.writeToParcel writes a fixed sequence of fields: id through status, then the isonline and isattention flags as bytes, the strings up to tel, and finally fee and feebi. The Parcel constructor reads that same sequence back. tipmsg, totalfee and cashfee are never written, so on the receiving side they keep their Java defaults of null or 0. The constructor's javadoc even says that unwritten fields stay at their defaults, which matches how the values go missing. Question has the same problem with groupname, which is never written alongside groupid.

The fix is to write and read the missing fields in matching positions. I put tipmsg as a string right after status, and totalfee and cashfee as floats after feebi, and I mirror each one in the constructor at exactly the same spot. A single mismatch would shift every later read. In Question, groupname goes between groupid and askstatus on both the write and read sides. I also drop the "fields never written" sentence from the javadoc. A parcel is only read within the same app build, so there is no older byte layout to stay compatible with. A test should build a Question from JSON with a groupname and a nested doctor that has tipmsg, totalfee and cashfee set. It then writes the question to a Parcel, rewinds it, recreates it through CREATOR, and asserts that all four values survive. That also checks the nested Doctor round trip.